The attribute factory has been moved to the jian attribute package under the name ScriptClassLoader. The list attribute panel still imports and looks up the old EobjAttrFactory, so it no longer builds. It needs to use the same shared factory instance as the other editors.

Right now getDefaultData in ListAttrPanel forms a registry key from the factory class's canonical name, falling back to its plain name. It uses that key to look up RouteRegistry.instances. If an instance is there, it casts it. Otherwise it builds one reflectively through getDeclaredConstructor().newInstance() and stores it under the key. All of this is written against EobjAttrFactory. Elsewhere, JianView, KrJian and the card editors now resolve ScriptClassLoader. That means this panel both fails to import and, if it did compile, would file its instance under a different key than everyone else.

The smallest fix is to swap the import and every class reference in the lookup to ScriptClassLoader and leave the caching logic alone. The key is then the same as the one JianView computes, so the cache stays shared. I am not changing the lookup to RouteRegistry.get or load, though other files use those. That stays out of scope for a rename.

The reflective path still needs a no-argument constructor on ScriptClassLoader; I should confirm it has one. A test should check that this panel and JianView get back the same instance.